Opening an entry detail screen for a timetable entry that no longer exists (for example, after the timetable has been cleared) should simply close the screen. Today it goes on building the detail view with a missing entry, which probably crashes instead of finishing quietly.

In the EntryDetailAdapter constructor, a null entry triggers activity.finish(). But the constructor keeps going after that call, so it assigns the field, calls populate() and registers the item click listener with a null entry. populate() very likely dereferences the entry, so the activity probably crashes before the finish takes effect. The fix is to assign the field first and then, when the entry is null, finish and return right away. Throwing, or making populate() tolerate null, is not what I want. The activity is already finishing, so there is nothing to show.

For the test, I extend the existing detail test in TimetableFragmentTest. After the current assertions I replace TimetableModel.getInstance().entries with an empty list, so the lookup for the same intent finds nothing. Then I set up FragmentHolderActivity again with the same detail intent and assert that it is finishing, which also shows setup() no longer throws.